When the ad server keeps rejecting ad registrations or click reports, the controller retries forever with no pause. An immediate search can hang its worker thread, and a click can block indefinitely. A failed registration on a timer tick quietly ends the ad cycle. Dismissing the ad search after an interval of 0 also leaves location updates running. Failed requests should be given up after a few tries, the failed ad dropped, and the cycle left to continue on its normal interval. Dismissing should always stop location updates.

Today `searchForAds(true)` calls `getAd()` and then spins in a `while(true)` around `registerAdRequest(ad)` until it gets a positive id. There is no attempt limit and no delay. If the server is down or keeps answering with nothing useful, the thread never leaves that loop, so the timer is never built. `adClicked()` has the same shape: it loops until `successful` is true, and nothing else can end it. The timer tick path behaves differently. It calls `AdService.registerAdRequest` once, and if the parsed list is empty it simply returns. That skips `adPresenter.onAdReceived(ad)`, and the comment in that block suggests it also skips the restart that keeps the cycle alive. A null list from `JSONParser.parseJSON` is not handled at all.

I want one bound for both retry loops, so I'll add a constant of 3 attempts. In the immediate path I count the failures. When the count reaches the limit, I drop the ad and fall through to the normal timer setup, so the next tick tries again after the interval. I'm keeping the retries back to back with no delay, as they are now. Adding a sleep would hold the caller longer, and the interval already provides the backoff I need. For `adClicked()` I'll check `attempts++ == REQUEST_ATTEMPTS` at the top of each iteration. That allows exactly three tries and then breaks, and whatever follows the loop still runs as before.

Dropping an ad means more than setting it to null. `getAd()` presumably advances `currentAdId`. If registration fails, that id should not stick, because later reporting would then point at an ad that was never shown. So I capture `previousAdId` before calling `getAd()` and restore it on failure, in both paths. On the tick path I'll keep the single attempt, guard against both a null list and an empty one, and still call `onAdReceived` with null. That way the presenter learns there is no ad and the timer restarts instead of the method quietly returning.

While I'm here I'll fix `dismissAdSearch()`. It currently returns early when `adTimer` is null, so location updates are only stopped if a timer had been armed. With an interval of 0 there may be no timer, and then the listeners stay registered. I'll cancel the timer only when one exists, but always clear it and carry on to stop location updates. In `searchForAds` I'll stop assigning the return value of `acquireAdCountDownTimer()` to `adTimer`. That method probably manages the field itself, but I should confirm it does before relying on that. Otherwise dismissing would find nothing to cancel.

Edge cases I need to cover. A registration that succeeds on the second or third try must still set `currentAdAdRequestId` and break normally. An ad that fails all three tries must leave `currentAdId` unchanged. In `adClicked()`, giving up should not prevent whatever comes after the loop, such as opening the destination. I still need to look at that code to confirm the destination is opened regardless of the click-report result.

The tests should pin down the following. With registrations failing, an immediate search makes exactly three registration requests and shows no ad. After one interval the tick makes a single further request. Once the server recovers, the next tick shows an ad. With click reporting failing, a tap produces exactly three click requests and still starts the destination activity. Separately, starting with an interval of "0", searching, and then dismissing should leave no location update listeners.